When the app asks for a runtime permission, such as notifications on a fresh start, the test harness and the start command act as though nothing happened. Tests get around this by granting the permission beforehand, so the real prompt is never exercised, and someone driving the app through steps cannot see the prompt or answer it. I want the system's permission dialog to be visible while it is pending, and I want tapping "Allow" or "Don't allow" to answer it the way a user would. Then the consent flow is tested as users actually meet it.

Right now AppRun.tap only looks for clickable views or Compose nodes that show the given text. The system permission dialog is not part of the app's hierarchy, so "Allow" cannot be found. Under Robolectric, requestPermissions is only recorded on the shadow activity as lastRequestedPermission. Nothing delivers a result, so the app waits forever unless a test grants the permission up front, which the notifications test does today.

I'll add permissionsAsked(), which reads lastRequestedPermission and returns its permissions. The same shadow request object stays there after it is answered, so I keep a reference to the request I last answered and compare by identity. An answered request then reads as no dialog. Answering mimics the real lifecycle: the activity moves to STARTED, as if paused under the dialog. On Allow the permissions are granted on the shadow application. Then onRequestPermissionsResult is called with the request code and one uniform result per permission, and the activity returns to RESUMED. I route this through tap only when the text is "Allow" or "Don't allow" and a request is pending. Otherwise an app button with either label would be hijacked, and the usual lookup still applies.

The launcher should print a "[system]" line while permissionsAsked() is not empty, and document that tap answers the dialog. The notifications test should stop pre-granting. It should check that POST_NOTIFICATIONS is asked and tap Allow before opening Notifications. I also want blank content descriptions left out of the printed tree. A test should pin down that the dialog disappears once it is answered and that denial reaches the app.